The copy tool's on/off state in AppSettings is stored under the name `tileMode`. Nothing about tiles is involved, so readers take it for some tile-editing mode. The flag should be named for the copy tool so the toolbar, touch handling and tutorial read clearly. Behaviour must not change.

Right now setCopyTool toggles `AppSettings.instance.tileMode` and passes it to `MapEditorScreen.setStampTool`. It then resets the erase, paste and fill toggles, flips the button, and shows the "copy_tool" status when the flag is on. The flag's meaning is "copy tool is active". The AppSettings comment even lists button 17 as copy. Sitting next to `eraseMode`, the name `tileMode` is misleading, so I'll rename the field to `copyToolOn` and leave its semantics alone.

A rename touches every reader. That covers the field declaration in AppSettings, the TouchController conditions that gate recordCell, addPoint and dragging, resetCopyToggle in MapEditorScreen, and the check in CopyPasteStep's tutorial. I'll probably also search for any remaining `tileMode` references, including reflection or serialization, so nothing is left dangling. No test is needed beyond compilation. An existing copy/paste flow or the tutorial step should still behave the same after toggling button 17.